Several session fields and helper methods have names that hide what they hold or do. The field called token actually caches the user's PIN, alias holds the phone number, reference holds a country code, and the app-key helper named as a save actually restores. Readers misuse them easily. Names should match meaning, with behaviour left exactly as it is.

In this activity the code clears app.getSession().token after a result, but that field is the cached PIN, as shown by other code that stores the passcode there and checks it before prompting. customerNumber is filled from session alias, which is the phone number. accountId comes from session reference, which elsewhere is compared against codes like "250" or "257", so it is a country code. AppUtils.saveAppUserKey is paired with restoreUserKey, and a comment elsewhere says both keys are restored from preferences, so its name says the opposite. encryptTimestamp is better described as building a timestamp token from the cipher. I rename these to savedPin, phoneNumber, countryCode, restoreAppKey and generateTimestampToken rather than adding comments at each call site, since the misleading names are repeated across many classes.

This is a pure rename: behaviour, call order and the try/catch around token generation stay the same. The session class and AppUtils declarations, plus every caller, have to change together, including other screens such as the loan profile and dashboard code. A test should only check that everything compiles and that request fields still carry the same values.